Two problems in the starter box service's command handling. When the box answers a command with an error code, the command has already left the queue, so the failure handling works on a command that is no longer the queue head and cannot retry it. Also, log responses carry two status bytes after the log, and these are fed into the protobuf parse, so log reads probably fail or come back wrong. Failed commands should stay retryable, and logs should decode from the log bytes only.

Right now, when a characteristic write completes without a transmission failure, the callback removes cur_exec from mExecutions before it parses the result. If BleResultParser reports an error code, handleExecutionFail gets a command that is no longer at the head of the queue. Failure handling is meant to retry the head, so that retry can't work. The fix is to keep the command queued until the result is known. It should leave mExecutions only in the success branch, before any result such as a decoded log is posted. On the error path it stays at the head for handleExecutionFail. The transmission-failure branch is separate, and I'm leaving it alone.

In decodeLog, the first byte is an unsigned length prefix. The code copies `length` bytes after it and parses them as a PelbeVikLog. But the length counts the log plus two trailing status bytes, as in [5, a, b, c, s, s], where only a, b, c are the log. So the copy has to be length − 2 bytes. The check that the prefix is not longer than the remaining data stays as it is. A prefix below 2 would make the allocation size negative, so that input needs a look. The doc comment should describe the new layout.

The owner box service has the same decoder and needs the same correction so the two services agree. Tests should cover these cases. A response with an error code leaves the command at the queue head and passes it to handleExecutionFail. A successful one removes it. decodeLog on [5, a, b, c, s, s] yields the log from a, b, c. An over-long prefix still returns null.